The dashboard controller is driven by bare integer message codes (24, 30, 23, 13, 14, 27) passed to sendMessage from dialogs and the sign-in screen. They are hard to read, and a typo silently routes to the wrong handler. Callers should refer to the controller's messages by name.

Today the app-hiding passcode dialog calls sendMessage(24, pin) on the dashboard activity's controller. Only a nearby comment says what 24 means, and that comment calls it leaving app hiding mode with the entered passcode. The sign-in fragment does the same with 30, 23, 13, 14 and 27. Nothing ties these numbers to the controller's handlers, so a mistyped or reused code compiles without complaint.

I want named message constants on DashboardController, with each caller using the name. MESSAGE_SET_APP_HIDING_PIN stands for 24 here. A separate enum would be cleaner, but it would mean changing the sendMessage signature and every handler, so constants are the smaller step. The key point is that each constant must keep its current integer value, or dispatch changes without any error. A test should check that each named constant still equals its old number and that the pin still reaches the controller. The comment above the call, which describes leaving hiding mode, probably needs a look against the new name.